The trip detail screen's view state still speaks of "POI" and "fullscreen", while the rest of the feature now talks about places and full screen. There is also extra button bookkeeping: opening or closing the places menu separately toggles the navigation and gallery buttons. The state should describe the screen in the feature's current terms, and the places menu should only switch the places button, the menu itself and the navigation panel. That keeps the state easier to read and reason about.

Today the view results copy the state with isFullscreen, showPoiButton and showPoiMenu. TripLoaded clears fullscreen and the menu. The fullscreen result shows the POI button only when in fullscreen, with at least one related place and no navigation panel open. The open-menu result hides the POI button, navigation panel, navigation button and gallery button and stores the places. ClosePoiMenu turns all of those back on. I am renaming the state fields to showFullScreen, showPlacesButton and showPlacesMenu and dropping showNavigationButton and showGalleryButton from these reducers. Those two flags duplicate what showNavigationPanel and the menu flag already say, so the view can probably work out their visibility itself. I keep the existing computation of showPoiButton unchanged, including its dependence on lastState.showNavigationPanel, and I leave the result class names such as ClosePoiMenu alone to keep the change small.

The state data class has to change with this, along with every renderer, the view that binds the buttons and any other result that sets the old names. If showNavigationButton and showGalleryButton are removed from the state, their consumers need a look. Tests should check that TripLoaded leaves full screen and the menu off, that the places button appears only in full screen with places and no navigation panel, and that open and close switch the button, menu and panel as expected while storing the places list.